In the main tabbed screen, the back key behaves inconsistently. The personal, nine, DDQ and category tabs each get first say over key presses through their own checks, so back sometimes does nothing. Back should act normally on every tab, and the home tab should still close its category pop-up first.

Right now onKeyDown switches on current. For TAB_HOME it asks IndexHomeNewFragment.onKeyDown, but only when the key is KEYCODE_BACK. For TAB_PERSONAL, TAB_NINE, TAB_DDQ and TAB_CATEGORY it calls each fragment's static isNotBackKey with every key code, and any true return consumes the event. Those four hooks add a separate, hard-to-follow path per tab. The only interception I want to keep is the home tab's, which closes its category pop-up. So I'm collapsing the switch into one condition: current is TAB_HOME, the key is back, and the home fragment handles it. Everything else falls through to super.onKeyDown.

I'm dropping the four calls rather than keeping them with a back-key guard, because the intent is that those tabs have no special handling at all. Their isNotBackKey methods probably become unused, so I still need to check whether to remove them in the fragments. A test should pin down two things. Back on the home tab with the pop-up open closes only the pop-up. Back on the other tabs goes to the default handling.